When saving restored data fails partway, for example because the backup JSON will not parse, the restore-saved broadcast still reports success. Listeners should be able to tell a failed or partial save from a complete one, so they stop showing a failed restore as successful.

Right now saveRestoredDataToDB wraps the whole parse-and-save in a try block. The outer catch only prints the stack trace. After that, sendRestoreSavedBroadcast is called with is_restore_data_saved hard-coded to true. So a parse failure and a clean save look the same to the receiver. The existing comment even admits the flag only means "attempt finished". Records saved before the exception stay saved, because nothing rolls them back.

I'll keep a local boolean that starts true and becomes false in the outer catch. I'll pass it into sendRestoreSavedBroadcast and put it in the extra. I'm not dropping the broadcast on failure, because listeners probably wait for it to finish their restore flow. The action name stays com.telbeza.skillshub.restore_save. Receivers that read the extra still need a look, so they handle false. A test should feed malformed JSON and expect false, and feed valid data and expect true.